The payment tests each set up the shop's starting state by hand. BankRepaymentTest and the M-Pesa test write the Kenya country choice into preferences. The payment requests test does the same and also stores the shop's outlet. The copies have started to differ, so some screens run without the outlet that a signed-in shop would have. Every payment test should begin from the same state that onboarding and sign-in leave, defined in one place.

Right now BankRepaymentTest's setUp fetches SharedPreferences from Koin's GlobalContext through JvmClassMappingKt and commits the COUNTRY_SELECTED JSON for Kenya/KE/KES. It stores no outlet. PaymentRequestsTest copies the same preference write and also inserts an "out-1" OutletEntity through OutletDao with runBlocking. MpesaPaymentTest copies only the preference write and builds its PaymentDomainModel and DeliveryNotesDataDomainModel arguments inline. StandInShop already holds the shared test set-up, so I am putting one helper there that writes the country and inserts the outlet. Each test's setUp will call it after InitAction.invoke(). I am also moving the argument builders there, because the new payment test needs them too. In BankRepaymentTest this leaves the SharedPreferences and JvmClassMappingKt imports unused.

Order is the main edge case. The helper reads from GlobalContext, so it has to run after InitAction has started Koin. BankRepaymentTest loads its credit modules afterwards. The outlet insert blocks until it finishes, so the screens see it. The repayment tests should still pass now that an outlet exists, and that is what I need to confirm.